A CMS icon or a push can send a link such as "abm://dynamic/switchTabIndex?index=2&anchorTagId=3002", which should open the 素材 tab on the label it names (here 新品) and show that label's material. Today this route is not dependable. When the anchor reaches the material screen without fragment arguments, the code that is meant to run the jump once probably fails on the missing arguments. Users should land on the requested label, and switching tabs away and back should keep them on it.

In `MaterialFragment`, when the fragment is shown again, it reads `anchorTagId` from its arguments if they carry one. Once `anchorList` has loaded and `anchorTagId` is set, it calls `labelAnchor(anchorList)`, then calls `arguments.clear()` and sets `anchorTagId` to null so the jump happens only once. The read is guarded against null arguments, but the clear is not. If `anchorTagId` was set by some other path while the fragment has no arguments, which the link route probably does, the clear throws instead of finishing the jump. I'll make the clear conditional on arguments being present and leave the rest as it is. The labels are still applied, and `anchorTagId` is still reset on both paths. That keeps the one-shot rule without changing how the anchor gets into the fragment.

The test should go through the real router rather than setting fields directly, because the link is what users trigger. I'll build `MainActivity`, wait past the tab preload, and run the URL through `CRouterHelper`'s `IMultipleIntentProvider.executeIntent`. Then I'll check three things. Tab 2 is shown. The `vp_show` ViewPager gets an adapter and moves to item 1. The fragment at that position renders "新品首发" in its `homeRlv`, which shows the right label's content actually loaded, not just the pager index.

The edge case I care most about is re-show. The anchor logic runs when the fragment is shown again, so the test taps tab 0 and then tab 2 again. It asserts the pager is still on item 1. That shows the anchor was consumed once, without a crash and without a stale jump later.